The avatar video export screen's fragment no longer builds. It calls members and helpers by names and parameter labels that the view model, the params mapper, the export composable, the share-intent helper, the toast helper and the rate-us component do not offer, and some of the view model members it uses are private. The fragment should compile again against those APIs and behave as before: the first-image-per-category flow, the not-enough-images alert, progress and result display, back handling, sharing as mp4, the saved-to-gallery toast, the rate-us prompt and closing.

Right now the fragment wires the export screen together but refers to things that do not exist under those names. For the first-image-per-category type it calls `toImagePaths` on the params mapper and `createAlert` with `titleRes`/`bodyRes`. It collects `progressFlow`, renders `ExportVideoScreen`, routes back presses to `onBack`, builds the share chooser with an invalid `(activity = requireActivity())` receiver form and labels `uri`, `type` and `chooserTitle`, calls `showToast(requireActivity())`, and starts rating through `startRateUsFlow`. In the view model, the state it updates during export is `progress`, and `createAlert` takes `title` and `message`. The composable is `AvatarExportVideoCompose`. So the fragment has fallen out of step with its collaborators.

I'll point each call at the name the collaborator actually has. That means `getVideoImageNames`, `createAlert(title, message)`, `progress`, `AvatarExportVideoCompose`, and `onBackPressed` for both the compose callback and the `OnBackPressedCallback`. The chooser becomes a plain extension call on `requireActivity()` with `uriToShare`, `mimeType` and `title`, the toast becomes `requireActivity().showToast()`, and rating uses `startRateUsFlowDefault`. I want to confirm the mapper, IntentUtils, toast and rate-us signatures before relying on them, since I'm inferring them. The other route would be to add aliases with the old names on the collaborators. I'm not doing that because it would leave two names for each operation and keep the mismatch alive. Renaming at the call site is the smaller change.

Some of this needs changes outside the fragment. It reads `paramsMapper`, `avatarPack` and `createAlert` from the view model, so those drop `private`. The alert's button also needs a handler that closes the screen, probably a small dispatcher on the alert action. In the same pass the picker side and the compose screen need their labels aligned (`DarkActionBar`, `LargeLozengeButton`, `LoadingProgressWithLabel`), along with the picker's `navArgs` import.

The behaviour has to stay exactly as it is. When `selectedImages.size` is below `videoType.count`, the alert is shown and no export starts. With 3 names and a count of 4 we alert, and with 4 or more we call `onImagesConfirmed`. A test should pin that boundary and check the alert's title and message resources. It should also check that the system back and the toolbar back both reach the same view model method, that the share action launches a chooser with the mp4 mime type and the export title, and that `Close` pops the back stack.